In smart forms, an attachment field whose configuration sets the camera or photo-library option to false still shows that button. The option currently counts as on whenever it is present. A "false" value should hide the matching source, so form authors can limit users to gallery-only or camera-only capture.

In SmartFormAdapter, the attachment setup sets isLibraryEnabled and isCameraEnabled from rootJson.has("photoLibraryEnabled") and rootJson.has("cameraEnabled"). So any field that declares the key, even with false, turns that source on. The Meter Photo field in the Meter Inspection form sets cameraEnabled to false, yet its camera button still appears. Reading the values with optBoolean fixes this: the flag is true only when the value is actually true, and a missing key still gives false, as it does now.

I'm not copying the allowAnnotation pattern, which does has() followed by getString().equalsIgnoreCase("true"). That is more verbose, and optBoolean already handles a missing key. optBoolean also accepts the string "true" but probably maps other strings to false, which is acceptable here. The test in ServiceTest should open Meter Inspection from the dashboard and check that Meter Photo's bt_attachment is VISIBLE and bt_photo_icon is GONE.